Several methods in the PDF image handling code assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. It should be cleaned up so that each method returns the value directly, with no change in behaviour.

In PdfImageProcessor, the QR-found branch stores the output of processQrCodeResult in a local named res and then returns it. The method that builds the final ImageDataDump does the same with a variable named imageDataDump. PdfImageDumper.getImages does it too, holding the output of processPdf in a list before returning it. None of these locals is reused, checked or logged, so they add lines without adding meaning. I'll return the expressions directly. The comment about the dump not being cached stays above the return, because that is where it still applies. Further files probably carry the same pattern, so I'll sweep them in the same way.

This is purely a refactor. Arguments and evaluation order are unchanged, and no new exceptions or nulls come into play. I don't need a new test. The existing tests for QR detection and image extraction should pass unchanged, and I can confirm that by running them.